On the edit address screen, typing into the contact or phone field does not reliably hide that field's error message. Once the user starts correcting a flagged field, its error should go away while the layout stays put. The label popup also needs the screen's root view and a main-thread handler to be available.

Today the focus handlers for the contact and phone inputs write their focus state into activity fields named passwordError and stateRestored. The text watcher, however, checks firstHidden and secondHidden and hides firstView and secondView. The flags the watcher reads are not the ones the focus listeners write, so hiding an error on typing is tied to state that has nothing to do with which field has focus. I want two plainly named booleans, contactFocused and phoneFocused. FocusChangeHandler will set them, and InputWatcher will read them to hide contactError and phoneError. It keeps using visibility 4, so the form keeps its space and does not shift. Both fields can be checked on every text change, because only the focused field's flag should be true.

While I am in this class, I will keep a reference to rootLayout, looked up in onCreate next to scrollView, so the label popup can watch it for layout changes. I will also add a Handler bound to the main Looper. The remaining uses of the old fields still need checking. A test should pin down that typing in the focused contact field hides contactError but not phoneError, and the reverse for the phone field.